DimensionTemplate, and the template classes around it, point at support types that are not the ones the code actually runs against. Examples are a bare functions.Function2, lambdas.ConstructorMarker, and a branching.NoBranchMatchedException. Because of this the template layer does not line up with the Kotlin standard library types the rest of the parser uses. These references should point at the real kotlin.jvm and kotlin runtime types. Behaviour must not change, so templates keep parsing and resolving dimensions exactly as they do now.

Right now DimensionTemplate types its CREATOR field as functions.Function2 and fills it with ReadDimension.INSTANCE. Its marker constructor, and the one in Companion, take a lambdas.ConstructorMarker. When the value accessor or resolve sees a subclass that is neither FixedTemplate nor RelativeTemplate, they throw branching.NoBranchMatchedException. ReadDimension itself extends lambdas.LambdaBase, and the same pattern shows up in LongTemplate, ItemTemplate and the shared o_2 callback class. These package names probably do not match what the Kotlin runtime actually provides. They should become kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException.

I'm swapping the fully qualified names in place rather than adding imports. That keeps the rest of the file consistent, since it already qualifies by package. ReadDimension has to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 at the same time, or the CREATOR assignment won't type-check. The same goes for the readers in LongTemplate and ItemTemplate, which become kotlin.jvm.functions.Function3. Any remaining callers of the old marker constructor still need a look. A test should check three things. A "fixed" JSON resolves to DimensionValue.Fixed. A "relative" one resolves to DimensionValue.Relative. An unexpected subclass throws NoWhenBranchMatchedException.